The documentation on AnimatedDismissListener is wrong. Both its class comment and the comment inside onClick say the picker is closed, but the listener actually opens the gallery before sliding the picker down. The comments should describe what the code really does, so readers aren't misled.

In onClick, AnimatedDismissListener calls owner.activity.openGallery(), then starts the animation_down animation on popupLayout, then dismisses the dialog after a delay. The class comment says the listener "closes the picker", and the inline comment says the picker is closed before the animation starts. Both misstate the first step. Nothing closes the picker there. The gallery is opened, and the picker only goes away through the slide-down and the later dismissal. This is probably left over from an earlier intent for the listener.

The fix is to make the comments match the code, not the other way round: the gallery launch is the behaviour the listener exists for. I'll rewrite the class comment to say it opens the gallery, slides the picker down and dismisses after a delay. I'll reword the inline comment to say the gallery opens before the animation, and keep its note that ButtonAnimDismissListener only animates. It's worth checking whether the related listeners carry the same misleading wording. Behaviour stays the same, so no test is needed.